After an app update, the native speech library that was extracted into the cache directory earlier keeps being used, because an existing file there is never refreshed. The extracted library should be replaced whenever the app has been installed or updated since it was extracted. That way the running code matches the shipped version.

Right now SpeechRecognizer only calls NativeHelper.installLibrary when the file at outputPath does not exist. Once a copy is in the cache it survives every app update, so a new APK can run an old native library. I want to re-extract when the file is older than the package's lastUpdateTime. I get that value from the PackageManager via getPackageInfo on the package name. Comparing it against lib.lastModified() is cheap and needs no version bookkeeping or extra marker file. getPackageInfo can throw NameNotFoundException, so I catch it alongside IOException and fold it into the same RuntimeException.

If the file is newer than the install time, it is kept. The test should set the library's mtime to 1000 and check that it is not rewritten. It should then raise lastUpdateTime to 2000 and assert that the library's modification time moves past 2000. I should still check that installLibrary's overwrite leaves no half-written file.